The SDK initialization checks compare API levels against bare integers: 26, 27, 29 and 34. Readers have to remember which Android release each number is, and the comments talk about "Android 14" and "target 34" while the code just says 34. The rest of these checks already use named helpers such as OSVersionUtils. I want the version comparisons in the init object to say which Android release they mean, so they are easier to review and harder to get wrong. Behavior must stay exactly the same: every threshold and every branch unchanged.

Right now the notification-permission check, the background-condition check and the security-patch validation all mix named OS helpers with raw numbers. The OS version side goes through calls like `OSVersionUtils.isGreaterOrEqualThanU()` and `isGreaterOrEqualThanR()`. The target SDK side is compared against `34` and `29`, and the device API is compared against `26` and `27`. This is not a bug, but it is inconsistent. A reviewer has to map numbers to release names in their head, which is how off-by-one-release mistakes slip in.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: `UPSIDE_DOWN_CAKE` for 34, `Q` for 29, and `O` and `O_MR1` for 26 and 27. These are compile-time constants equal to the old literals, so the generated comparisons are the same. I could add more OSVersionUtils-style helpers for target SDK checks, but that adds new API surface for a purely readability change. `Build.VERSION_CODES` is already the standard vocabulary and `Build` is already used in this file. I keep each operator as it is: `>=` stays `>=`, `<` stays `<`, and `==` stays `==`. The `< 29` check becomes `< Q` and not something like `<= P`, so the meaning is clearly unchanged.

Edge cases are only about getting the mapping exactly right. Q is 29 and not R, even though the same line checks `isGreaterOrEqualThanR()` for the OS version. That mix is intentional and I should not "tidy" it into R. The two `UPSIDE_DOWN_CAKE` usages need to match each other. The project's compile SDK has to define `UPSIDE_DOWN_CAKE`, which it probably does given the U helper, but that is worth confirming. Nothing else needs to change. Existing tests of these checks at the boundaries should pass unchanged: target 28 vs 29, target 33 vs 34, and SDK 26, 27 and 28.